Responses from the REST services must always be delivered on the Android main thread. Presenters update views directly from Retrofit callbacks, so a callback arriving on another thread risks crashes or UI glitches. The client's URL setting should also stop being publicly exposed.

ApiClient builds the Retrofit instance from the base URL in the posandroid.api.url system property and attaches the shared OkHttpClient and a Gson converter. It never states where callbacks run, so delivery depends on Retrofit's own platform default. Presenters such as CommandPresenter call view methods like commandSuccess and hideLoading straight from onResponse, so they assume main-thread delivery. I want that guaranteed by the client, not assumed by each presenter. Setting callbackExecutor on the builder, with an executor that posts each command to a Handler on Looper.getMainLooper(), does this in one place. Switching threads inside every presenter would scatter the same fix across many callers. I'll also update the class comment to state the threading rule.

While I'm in this class I'll make URL_PROPERTY and DEFAULT_URL private, because the URL should only be handled here. Any code that reads ApiClient.URL_PROPERTY or DEFAULT_URL would then stop compiling, so I still need to search the project for those references. A test should enqueue a call against a fake server and check that both onResponse and onFailure run on the main looper.